The comment details dialog's binding class exposes its views under names like commentDetailsAvatar, commentDetailsName, commentDetailsTime and commentDetailsContent. Other binding classes in the app, such as the comment list item, are moving to short, role-based names such as nameText and timeText for the same kinds of views, so the dialog is now the odd one out. Callers should be able to reach the avatar, name, time and content views through avatarImage, nameText, timeText and contentText. Which views are found, and how a missing view is reported, should not change. The goal is shared naming across screens and less noise in calling code.

Right now DialogCommentDetailsBinding holds its root plus commentDetailsCl, commentDetailsAvatar, commentDetailsName, commentDetailsTime, commentDetailsContent and commentDetailsPraiseTv. In bind, each child is looked up with ViewBindings.findChildViewById under a fixed numeric id. The first is 2131362571 for the AppCompatImageView, followed by 2131363528, 2131363529 and 2131363536 for the three TextViews. A null result breaks out of the missingId block. Every public field carries the commentDetails prefix, even though the class name already says which layout it belongs to. The comment list item and notification bindings are being moved to role names like nameText, timeText, contentText and contentLayout, so this class no longer matches.

The need is only about naming. I rename the four fields, the matching constructor parameters, the assignments and the locals in bind to avatarImage, nameText, timeText and contentText. Field types, id values, lookup order, constructor parameter order and the null checks all stay as they are. The ClassCastException note on the image lookup and the unchecked cast of the root keep the same behaviour. I leave commentDetailsCl and commentDetailsPraiseTv alone to keep this step small; they can follow later if a role name for them becomes settled.

I considered keeping the old fields alongside the new ones, or adding accessors under the old names, so callers could move over gradually. I'm rejecting that because it doubles the public surface. It would also leave two names pointing at one view, and the class is meant to be a plain holder. A straight rename lets the compiler flag every caller that still uses the old names.

One edge case matters. nameText, timeText and contentText are all plain TextView and sit next to each other in the constructor. If I transposed two of them in the parameter list or in the call at the end of bind, it would still compile, but fields would point at the wrong views. So I need to keep the positional order exactly matched: avatarImage, nameText, timeText, contentText, then commentDetailsPraiseTv.

Beyond this class, every place that reads the old fields has to move to the new names, probably at least the code that shows the comment details dialog. I still need to search for uses of commentDetailsAvatar, commentDetailsName, commentDetailsTime and commentDetailsContent across the project. Constructor parameter order is unchanged, so any direct positional construction keeps working. A test should inflate or build a root with children under each of the four ids and assert that each renamed field is the exact view found under its own id, which guards against a transposition. It should also check that removing one of those children still makes bind fail through the missing-id path rather than returning a binding.